Theme settings keep colours and fonts as text, and a saved theme has to load back exactly as it was saved. Nothing checks today that a font or colour written out as text reads back unchanged, or that a bad colour value falls back to a sensible default.

The utility test class so far only checks a value range, with both the minimum and the maximum reached and 9 as the top. The text conversions in UTIL_ that the theme code probably relies on are untested. A font turns into text and back, and a colour turns into text and back or is given by name. A themed start or a menu change that writes a font and then misreads it would quietly show the wrong style, so I want the conversions pinned here at the unit level rather than only through the GUI tests.

The test should fix the exact font text, "Dialog,Font.BOLD+Font.ITALIC,14". It covers combined style bits, and the parsed font must equal the original. A colour such as 255,122,0 must survive the round trip. A capitalised name, "Orange", must give Color.orange. A component outside the valid range, as in "255,300,0", must give the lightGray default rather than an exception. Whether UTIL_ already behaves this way in every case still needs a look.